The skin edit page needs to catch up with the renamed shared APIs. The price catalog, media store, cache, screen manager and settings now use a new naming scheme, for example create/edit names for HD skin, password, invisible nick and rotating skin prices. This page still calls the old names, as the other donate screens did before they were updated. Every charge must map to the same kind of price as before. The page also needs one place that reads the typed nick: trimmed, empty meaning no nick, and an existing skin keeps its nick because its nick field is disabled.

The page does several things through shared services. On show() it registers a SkinEditRefresher with the catalog so prices get re-read. It builds the HD skin row from a cached skin texture. It looks up the skin's default sticker set in the media store. It adds up a total price from catalog getters, and on back it routes either to a new-skin screen or to the skin screen, depending on whether a stored login is empty. Several of these calls use names that the sibling screens (SkinEditScreen, PricesPage, ClanPurchasingScreen) have already moved away from. The catalog listener call is now refresh, sticker set lookup is getItem, and prices follow the getNick…Create / getNick…Edit pattern. This page probably fails to build until it follows.

The risky part is the price mapping, because the old names and the new names are grouped differently. getHdSkinChangePrice becomes getNickSkinHdEdit and getHdSkinPrice becomes getNickSkinHdCreate. I must not fold these into the plain getNickSkinEdit/getNickSkinCreate that SkinEditScreen uses, because this page charges the HD variant. The password pair maps to getNickPassEdit and getNickPassCreate. Invisible and rotating map to getInvisibleNickCreate and getRotatingSkinCreate. The conditions around these calls stay the same. An existing skin with a skin id pays the edit price, otherwise the create price. A password is charged as an edit only when the skin already has one. Invisible and rotating are charged only when their check is visible and the skin does not already own the feature.

The other calls are one-for-one swaps. loadSkinTexture(skin, true) becomes getSkinRegion(skin, true), and the argument stays the same. findStickerSet becomes getItem. getUserLogin becomes getUserName, still compared against the empty string. openSkinScreen(flag) becomes showStore(flag) with the same true/false choice. openNewSkinScreen becomes resetGame. That name is unclear for where a new skin's back action lands, so I want to confirm it goes to the same place the old call did. I'm renaming the call sites instead of adding old-name aliases on the services. The sibling screens already took the new names directly, and aliases would leave two vocabularies for the same prices.

For the nick I'm adding a small static helper next to the pricing code. It reads the nick field only when the field is enabled. It trims the text with the existing trimName and stores null when the result is empty, so an empty or all-space entry means no nick, not an empty string. When the field is disabled, as it is for an existing skin, it leaves page.nick alone, so editing a skin never overwrites its stored nick. I'm making it static and taking the page as a parameter so the listener and filter classes can call it without extra plumbing. Those callers still need a look to make sure they use it.

Other screens that still use the old catalog, cache, media store, screen or settings names have to move as well, and some are probably among the files not yet looked at. Any string or comment that names an old method should be checked. The comment about the empty stored login still reads correctly with getUserName.

Tests should pin down the price table: a new skin pays HD create, an existing skin with an id and a texture pays HD edit, and a password pays create or edit depending on hasPasswordSet. Invisible and rotating should add nothing when already owned. For the nick, whitespace-only input should give null, padded input should come back trimmed, and a disabled field should leave the nick unchanged. Back navigation should go to showStore(true) exactly when the user name is empty.